The input sources and the recorder carry single-use temporaries: a boolean holding a regex match result, a scratch array copied once and then reassigned, an open-status flag. They add noise without meaning. Simplify these spots for readability, keeping behaviour exactly the same.

In MicrophoneInputSource, the audio path is matched against a pattern with two groups, "^#(.*)[#.](.*?)\\(". The result of matcher.find() is stored in isFound and then tested once. In the read loop, a short read allocates bytData, copies actualRead bytes from sBuffer into it, and only then assigns it to audioData. Neither temporary does anything. I can call matcher.find() inside the if and allocate straight into audioData before the arraycopy. The call order stays the same: find() still runs before group(1) and group(2), and the copy still fills a fresh array of exactly actualRead bytes. A full read still hands back sBuffer itself.

FileInputSource has the same two patterns, and BDSRecorder has the same kind of one-shot temporaries (bOpenSuccess, endData), so I'll clean those up too for consistency. There's no logic change. The existing tests should just keep passing. Useful checks are that a short read returns a copy of length actualRead, that a full read returns the buffer itself, and that the END case still pushes an empty array.